The grouping code in WeekWorkFragment is hard to read because its local names describe nothing. In the calendar click handler the picker is called selectTime1, even though there is only one. In the two loops that bucket schedule items into groups, the map key is called memory1, and the group objects are called mMyCollectStoreData and mMyCollectStoreOData, which look like fields and refer to an unrelated "collect store" idea. I want these locals renamed so they say what they hold, with behaviour left exactly the same. This matches the naming cleanup being done across the neighbouring activities and fragments.

Right now the ll_select_calendar case builds a SingleSelectTime into a local called selectTime1. It shows the dialog and registers an OnclickSureListener that calls requestData(). Nothing in that case needs a second picker, so the trailing digit only adds noise. The two loops inside the response handler do the same job for different types. The first gets a key from data.get(i).zhouStr and looks it up in rbMap. If a ScheduleRbData is already there, it appends the item to rbMData. If not, it creates one, puts the item in it, sets calendarAndWeek to zhouStr, and stores it under the key. The second loop takes the date part of xun_kai_si_time, meaning everything before the first space, and looks up a ScheduleOtherRbData in rbOMap in the same way. Its new groups get calendarAndWeek set to the key minus its first five characters, then " 周", then PublicMethodUtils.getWeek(key).

The problem is only naming. memory1 is really a grouping key, and the group variables carry an "m" prefix that is usually kept for fields. They also carry a "MyCollectStore" name that has nothing to do with weekly schedules. Someone reading the loop has to trace it to learn that these are map buckets. Renaming them to key and group makes the idiom obvious: fetch a group by key, append if it exists, otherwise create it and insert it. The same goes for selectTime.

I considered refactoring further, for example pulling the two near-identical loops into a shared helper, or using a get-or-create pattern. The loops use different types (ScheduleRbData with rbMData, ScheduleOtherRbData with rbOMData) and build their labels differently. A shared helper would need generics or an interface that these data classes probably do not have. That is a bigger change than this cleanup calls for, so I keep the structure and rename only. Reusing the names key and group in both loops is fine, because each is declared inside its own for-body and scopes cannot collide. I need to check that neither name already exists as a field or an outer local that the loops read. The anonymous subscriber could capture something with the same name. If such a name exists, the new local would shadow it, which is legal but confusing.

For edge cases, the label expression must stay identical apart from the variable name. Replacing memory1 with key in substring(5) and getWeek keeps the same string, so a key shorter than five characters behaves exactly as before. The first loop still sets calendarAndWeek from data.get(i).zhouStr rather than from key. Those values are equal, and I leave that expression alone so the rename introduces no change at all. The listener is still registered after showCalendarDialog(), as it is now. Nothing else in the file refers to these locals, because they are method-scoped.

No test is really needed for a rename. If one exists, it should check that items sharing a zhouStr end up in one ScheduleRbData with the right calendarAndWeek. It should also check that dataO items on the same date collapse into one ScheduleOtherRbData whose label is the MM-dd part followed by " 周" and the weekday. A clean compile is the main check here.